The per-user database helper in com.veltenex.orm.main is called DatabaseHelper2. The name says nothing about what it holds, and it looks like a leftover duplicate. It should be renamed to UserDatabase, and every caller should move over without any change in behaviour.

In BTBuzzPostGameImageView, the post flow builds a BBDailyItemCircleInfo for each selected circle id. It sets the item and the circle from CircleCache on it, then saves it through DatabaseHelper2.getInstance().itemCircleDao. The only reference to the old name here is that import and the one call site. The problem is only the name. Keeping an alias or a deprecated subclass would leave two names for the same singleton, so I rename the class and update every user in one sweep. This file needs just the new import and the call switched to UserDatabase.getInstance().itemCircleDao.save. The loop, the setCircleIds call and the ordering stay the same.

The other post views change the same way: forum, content sharing, rich content, game URL, voice and image. So do the media tasks that save or update user info, the one that clears old data through deleteBefore, and the buzz item loader that uses a fully qualified reference. I still need to search for any remaining DatabaseHelper2 references, including fully qualified ones and any in reflection or string form. No behaviour changes, so a test only needs to confirm that the project compiles and that posting to circles still writes the item-circle rows.